The same two small checks, "does this text read as a decimal quantity" and "does this text read as a whole number", are copied as private helpers into many screens and adapters: the billing screen, the combo offer fragment, the cart, shipment, multi-seller and order-update adapters, and probably others. The copies already match, but nothing keeps them that way, and any fix would have to be repeated everywhere. I want one shared definition used by every screen, with exactly the same accept/reject behaviour for typed quantities, amounts and discounts that users see today.

Right now ItemListCB carries its own private static isParsableQty, which returns true when Float.valueOf accepts the text, and isParsableInt, which returns true when Integer.parseInt accepts it. Both catch NumberFormatException and return false. ItemListCB uses them in its TextWatchers to guard the parse calls: received amount, bill discount, the hand-typed line amount, the quantity field, and the whole-number line discount that must be from 1 to 10. ComboOfferFragment has the same pair, and CartListAdapter, Shipment_details_data_adapter, Item_MultiSellerAdapter and Update_OrderDetails each have their own isParsableQty.

Nothing is broken in these helpers. The problem is duplication. Each copy is private, so nothing stops one from drifting, for example if someone adds trimming or a null check to one file and not the others. The surrounding guards already compare strings with != "", which compares references, and checking s.toString() != null after calling trim() does nothing. Those parse helpers are the part that actually rejects bad input like a lone ".", so they are the part I most want kept in one place.

The code suggests two options. One is to make one class's copy public and have the rest call into, say, ItemListCB. That ties adapters to an activity for a pure string check. The other is a new helper class. Utilities in com.mimenia.orderbilling.utils already holds static formatting helpers for amounts, so two public static methods there, isParsableQty and isParsableInt, fit naturally. I copy the bodies unchanged so behaviour does not move. I also give each a short comment saying which parser decides: Float.valueOf for quantities, Integer.parseInt for whole numbers.

Keeping the bodies identical keeps every edge case the same. Float.valueOf allows surrounding whitespace and also accepts forms like "1f", "NaN" or "Infinity", while a lone "." or text that is only spaces fails. Integer.parseInt rejects "2.5", so the line discount in ItemListCB and the combo discount still treat decimals as invalid. isParsableQty throws rather than returning false if it ever gets null, because Float.valueOf throws NullPointerException and the helper catches only NumberFormatException. That was already true in every caller, and the callers pass s.toString(), which is not null.

In ItemListCB I delete the two private methods, add the Utilities import, and prefix the five call sites. The same applies to ComboOfferFragment, including the Save loop that checks qty with isParsableInt and MRP with isParsableQty. Shipment_details_data_adapter needs the import added. CartListAdapter, Item_MultiSellerAdapter and Update_OrderDetails also lose their copies, and I still need to confirm that each resolves Utilities, either through an existing import or a new one. Other files probably hold copies too, so I will search the whole project for both names and for unqualified calls. Any file where I remove a helper but miss a call site will fail to compile, which at least makes omissions visible.

A unit test on Utilities should lock down the contract I am relying on. For isParsableQty: "12", "0.5" and "450" are accepted, and "", " ", ".", "abc" are rejected. For isParsableInt: "5" and "10" are accepted, and "2.5", "" and "x" are rejected. Beyond that, a quick manual pass on the billing screen should confirm that typing "." into the quantity, amount or discount fields still leaves the totals alone instead of crashing.